PreviewSurface's equals methods compare fields through an unclear helper, l_2.b from a0, which tells a reader nothing. I want those comparisons expressed with a recognisable, self-describing null-safe equality check, so the code is easier to read and maintain, with equality behaviour left unchanged.

The equals implementations in PreviewSurface's nested classes use l_2.b. TextureSurface compares its surfaceTexture with the other instance's, and SurfaceHolderSurface calls it on two nulls. The name is meaningless. Other classes in the project use the same helper the same way for null-safe field equality (RSSpO2, HistoricalDates, NotificationClass and so on), and they are moving to Kotlin's Intrinsics.areEqual, so I'll do the same here. That keeps the semantics: both null is equal, otherwise equals is called.

The fix is only a swap of the import and the two call sites. I'm not reworking these into Objects.equals, because the rest of the codebase settles on Intrinsics. The odd SurfaceHolderSurface comparison of null against null always yields true, and I'll leave it as is. A test should confirm that two TextureSurface instances with the same surfaceTexture, or both null, are equal and that different textures are not.